Robolectric app tests leak local download and record data into each other. The xUtils database stays open across tests, so rows written by one test are still present in the next. Every test should start like a fresh install, with no local downloads or records, so results do not depend on test order.

The abstract AppTest base runs a setup before each test. It clears some static fields by reflection, resets the static click guard on AppDriver, and then builds a new AppDriver. None of that touches persistent storage. xUtils keeps its DbManager open for the life of the process, so the TaskList and MediarList tables survive from one test to the next. A test that downloads media or records tasks can then change what a later test sees.

I'll clear both tables in the same setup, just before the driver is created. I'll get the db with x.getDb and the same DbConfig that MyApplication exposes through getDbConfig, casting context() to MyApplication. That way I hit the same database the app uses, with no second config to keep in sync. Deleting rows rather than dropping the database avoids fighting the cached open handle. Any other entity tables the app writes still need a look. A useful test is to write a TaskList row in one test and check that the next test starts with none.